The library view model's members are being renamed: the active-playlist lookup and the guide status text now go by new names, and other screens already use them. The guide screen still calls getActivePlaylist and reads guideStatus$delegate, so it no longer matches the view model and will not build. Update the guide screen to use the renamed members. Its status text and the enabled state of the apply-feeds button must stay exactly as they are now.

The guide screen lambda touches the renamed view model members in four places. While the guide is loading, it calls getActivePlaylist to build the "Loading schedules for …" line. When isSuccess is true, it shows the string held in guideStatus$delegate. Otherwise it calls getActivePlaylist again and falls back to "your active playlist" when there is no playlist or its name is null. Separately, hasPlaylist calls getActivePlaylist to decide whether the apply-feeds button is enabled. The view model now exposes the lookup as findActivePlaylist and the status text as guideMessage. GuideContent and ListRowContent already switch to findActivePlaylist, so this screen is one of the remaining callers of the old names.

I could keep the old accessors as thin wrappers, but that leaves two names for the same thing, and the other screens are moving to the new ones. So I simply retarget all four call sites. The null checks, the cast to String, the fallback phrase and the hasPlaylist condition stay as they are. Before calling it done, I still need to search the project for any leftover use of getActivePlaylist or guideStatus$delegate. The tests should pin down three things: the success branch shows the guide message text, the idle branch shows the fallback phrase when no active playlist exists, and the apply button is enabled only when findActivePlaylist returns non-null.